The app lists check whether a package is a system app by masking the flags with a bare literal 1. The intent is hard to read and easy to get wrong. The check should state plainly that it excludes system apps, and the same cleanup should apply to the other hard-coded Android values across the activities.

In ListApplicationActivity, the loop over getInstalledPackages(0) keeps a package only when applicationInfo.flags masked with 1 is zero. The comment beside it explains that this means "without the system flag", but the code does not say so. The same magic number appears in ListSystemActivity, once as 1 & flags, and in AppUpdaterActivity. SystemDetailsActivity compares SDK_INT against raw 4, 8 and 9. Bit 1 is the value of ApplicationInfo.FLAG_SYSTEM, so swapping in the named constant changes nothing at runtime. Empty-label packages still get no row, and system apps are still filtered out.

I prefer the platform constant over a local helper or a private field. It reads directly, it matches the Android docs, and nothing new needs maintaining. The one thing the change adds to this file is the ApplicationInfo import; the other activities probably need it too unless they already have it. In SystemDetailsActivity, the version codes DONUT, FROYO and GINGERBREAD replace 4, 8 and 9. A test should confirm that an app with FLAG_SYSTEM set is excluded and that a user-installed app is still listed.